Editing an existing alarm loses its settings. If an alarm was saved with vibrate on (or its delete option on) and I open it to change only the time, the switches look on, but the saved alarm comes back with them off unless I toggle them again. Also, when the app asks for a runtime permission while adding an alarm, my answer is ignored, so granting or denying changes nothing. Edited alarms should keep their existing vibrate and delete choices, and the permission answer should be acted on.

In AddAlarmFragment, the arguments block reads vibrate and delete from the bundle and sets binding.btnVibrate.isChecked when vibrate is true. The switch listeners only record real presses, though, so setting the switch from code never reaches the fields that are saved. For vibrate that field is isRecurring, and for delete it is isChecked. The names do not match what they hold, which is unclear, but that is where the saved values live. My fix is to assign isRecurring = vibrate and isChecked = delete right after reading the arguments. I am not changing the listeners to react to programmatic changes, because a deliberate assignment is easier to follow than relying on listener side effects during setup.

The requestPermissionLauncher is registered as a property initializer, as registerForActivityResult requires, but its callback body is empty. Whatever the user answers is thrown away. I will pass the result to PermissionResultCallback(this) as result == true, so a null result counts as a denial. The KDoc above the launcher says the granted flag is unused, so it needs updating too.

While I am in the arguments block, I want to change how missing strings are read. Today they use getString(key).toString(), which only works because calling toString on a nullable String gives "null". I will use getString(key, "null") so the sentinel is written out, and I will reword the comment to match. The behaviour should stay the same. An absent day flag still reads as "null", which never equals "true", so its repeat field stays "false". An absent myTone still falls through to the default ringtone label. This applies to alarmLabel, alarmIdString, tone and all seven day flags.

Tests, probably alongside the new Robolectric alarm tests, should check three things. First, opening an alarm stored with vibrate true and saving it without touching the switch keeps vibrate true, and the same for delete. Second, missing day arguments still save as non-repeating. Third, a granted or denied permission result actually reaches the callback.